Holidays are cached under one fixed key no matter which year is requested. Within the ten-minute cache window, asking for a different year can return the previously cached year's holidays. Each year's holidays should be cached separately, and clearing the holiday cache should still drop all of them.

Today getHolidays uses the constant request id "cache_key_holiday_data_new" as its cache key under the MEMORY_FIRST policy with a ten-minute duration. Only the params carry the year. So a request for 2022 made right after one for 2021 can be served the 2021 list from memory. The fix is to build the request id from the year. That means clearHolidayCache can no longer evict one known key, so I keep a synchronized set of every per-year key handed out and evict each one. I also keep evicting the old constant key in case an entry is still sitting under it. I iterate the set inside a synchronized block, because iterating a synchronized set needs the lock.

The test in this file mostly keeps its shape. It clears the cache and then fetches "2021", expecting three holidays. The comment there claims one shared key for every year, and that is now wrong, so I reword it to say each year's holidays sit under that year's own key. A useful follow-up assertion would fetch two different years and check that they don't collide.